On the work status picker, tapping the blank filler cell that sits next to a preset status currently acts like a real selection. It can disturb the status the user already picked, and the delayed scroll can crash if the view or its holder is gone. Tapping that blank cell should change nothing and never crash.

The type guard in WorkStatusFragment's item click listener returns early only when the tapped item is not an IDisplayWorkStatus. VoidWorkStatus, the blank padding cell in the grid, probably also implements IDisplayWorkStatus, so it passes that guard. It then goes through the normal selection path, which can clear the preset the user chose. I'll add an explicit `is VoidWorkStatus` check to the same early return. That is narrower than reworking the type hierarchy, which may be relied on for rendering elsewhere.

The selection path then calls scrollToMakeSelectedViewExpand. Its postDelayed callback force-unwraps the holder's height. If the holder for that index isn't laid out, or the binding is gone after the fragment is destroyed, this throws. I'll read rvWorkStatus from the nullable `_binding` and bail out when it or the holder is null. The test should pick "会议中", tap the void cell, then assert that "会议中" is still the only selected DisplayWorkStatus.